The test class keeps a private overlays() helper that only one test still uses, so readers jump to the bottom of the file to see where the overlay view comes from. The test should read the window manager's views directly and drop the helper.

The splash-timeout test calls overlays().get(0) to grab the view that TuziLauncherService.showSplash placed. The helper just casts shadowOf on the app's WindowManager to ShadowWindowManagerImpl and returns getViews(). With one call site, the indirection costs more than it saves. This fits the same cleanup as the DBHelper work, where null checks are pulled into deleteLocalFile instead of repeated at each caller. So I'll inline the lookup into the test and delete the helper. Keeping it and reusing it elsewhere is the other option, but nothing here needs it.

Before deleting it, I need to check that no other test in the class still calls overlays(), or the class won't compile. The test's behaviour must stay exactly the same. It starts the service, sleeps past the timer, and checks the view is still VISIBLE, because hiding happens on the main thread. After Host.idle(10000) it checks the view is GONE. Only where the view comes from changes.